WalletActivity, HomeActivity and QuestionActivity each build an Android date formatter when they are created and then discard its output. This is dead setup work and clutter that makes it look as if a formatted date is used. It should go, with behaviour unchanged.

In WalletActivity's creation code, `dateFormat` is assigned from `android.text.format.DateFormat.getDateFormat(this)`. Then `dateFormat.format(date).toString()` is called and the result is thrown away. The `java.text.DateFormat` import and the `dateFormat` field exist only for this. HomeActivity does the same and keeps the result in a local `da`. QuestionActivity repeats it as well. I should still search each class for any other reads of `dateFormat` or `da` before deleting them, because a stray reference would stop the build.

I am removing the field, the import and the two statements, and keeping `date = new Date()`. That field is probably read elsewhere, so it stays. I could have kept `dateFormat` in case it is needed later, but a formatter whose output is unused only hides intent. Nothing user-visible should change, so there is no behaviour for a new test to pin down. The check is that the project still compiles and that these screens still open normally.